The time utility class is hard to read. Its parse pattern is a static field called PATTERN1, with accessors getPATTERN1 and setPATTERN1. The name says nothing about what the pattern is for. Several methods also store a result in a throwaway local only to return it on the next line, and one local called sb is not a StringBuilder. I want clear names for the pattern field, its accessors and these locals, and the needless temporaries gone. Formatting and parsing must behave exactly as before, so the cleanup is safe for existing callers and other utilities can follow the same style.

The class keeps a static, mutable pattern string, PATTERN1, set to "yyyy-MM-dd HH:mm:ss". The string-to-millis method builds a SimpleDateFormat from it, so whatever setPATTERN1 stores changes what that method accepts. The name hides that purpose, and the upper-case form suggests a constant even though the field is reassigned. I'll rename the field to sDateTimePattern, which matches the s prefix already used by sFormatBuilder and sFormatter. The accessors become getDateTimePattern and setDateTimePattern, and the setter's parameter becomes pattern instead of str. I'll also update the comment in the parse method so it names the new field and setter.

Renaming the accessors changes the public API. Every caller of getPATTERN1 or setPATTERN1 in the project still needs a look, and each must move to the new names or it won't compile. I could keep the old names as deprecated forwarders, but this is a naming cleanup. Keeping two names for the same setting would defeat the purpose, so I prefer a clean rename and fixing the callers. The other utilities are getting the same treatment: ManifestUtils and PropertiesUtils drop their return-only temporaries, and AGFileUtils renames its unclear locals.

The other edits keep behaviour the same. formatTime and the hour-extracting method each return their expression directly instead of going through str or i. The NumberFormatException handling in the hour method stays where it is. In stringForTime, the local sb is really the Formatter returned by sFormatter.format, so I'll call it formatted and return formatted.toString() directly. I'll also drop the explicit Integer.valueOf calls. Formatter.format takes Object varargs, so the int arguments are boxed automatically, and the output does not change.

The edge cases are the ones the existing comments describe. Integer division drops milliseconds, so 3,725,999 ms must still give "01:02:05". Hours are omitted when zero unless alwaysShowHours is set, so 65,000 ms must still give "01:05". A test should pin both cases, plus the alwaysShowHours path that forces "00:" first. Because sFormatBuilder is reset with setLength(0) before each call, a second call must not carry over text from the first. For the pattern, a test should check that the getter returns the default "yyyy-MM-dd HH:mm:ss". It should then confirm that calling the setter with a different pattern changes which strings the parse method accepts, and restore the default afterwards so other tests are not affected by the shared static state.